When saving the session manager state fails while a session is being created, the caller's completion callback never runs, so whoever is waiting on it hangs. The count of pending sessions also drifts upward whenever a client's queued attach requests are dropped. Both should stay consistent.

When a new session is created, it goes into `sessions` and then `sessionManagerState.save()` is attempted. If `save` throws, the catch only logs the error. `handleConnect` and the callback are skipped, so a caller that chains work on the callback is left waiting. I run `callback` from the catch block when it is non-null. The session stays registered, as before, and the comment needs updating to say the callback still runs. One thing to check is the case where `save` succeeds and `handleConnect` then throws. The same catch would fire, so I have to make sure the callback cannot run twice when `handleConnect` has already invoked it.

Separately, when the whole `pendingAttachList` for a `clientId` is taken out of `pendingAttachTable`, `pendingSessionCount` is never lowered. The entries are probably counted when they are queued, so the counter only grows. I subtract the list's size at the point of removal, before the loop drains the extras.

Tests should check two things: a failing `save` still runs the callback exactly once, and `pendingSessionCount` goes back to its prior value after several attaches for one client are resolved.